In the eye view, the mode that follows the gyroscope turns the picture by the wrong amount once the phone has been running for a long time. After a few days of uptime, turning the phone steadily may move the view too little, too much, or in jumps. The view should turn by the measured rotation rate multiplied by the actual time between two gyroscope events, no matter how long the device has been up. The first event should not cause a jump. This matters because users who rarely reboot see a view that no longer tracks their head.

The eye view has several view types, chosen by tapping the indicator. The third one, index 2, is the one the gyroscope turns. Its angle ends up in GLFrameRenderer.horizontalAngle, and the renderer already reads that field for touch dragging, as it reads zoomDepth for pinching. For each sensor event, the gyroscope handler has to work out how much time has passed since the previous event and multiply the rate by that interval. Sensor timestamps are nanoseconds since boot, so three days of uptime is already about 2.6 × 10^14. My guess is that the handler either keeps the timestamp in a narrower type or turns it into a float before subtracting. At that size a 20 ms step gets lost in rounding or gets badly quantised. I still need to read the listener to confirm exactly how it stores and subtracts the time, and how it treats the very first event when there is no previous one.

The fix belongs in the listener. It should keep the previous timestamp as a long and subtract two longs. Only then should it turn the difference into seconds. The first event should only record its time and leave the angle alone. I am not rebasing the timestamps against SystemClock, because the sensor clock and the uptime clock do not have to agree. The difference between two consecutive events is the only quantity that means anything here. I also need to check what happens when the view type changes, or when the listener is registered again. A stale previous timestamp could otherwise produce one huge step. Clearing it whenever the gyroscope mode starts seems right.

For the test, Robolectric can provide a gyroscope. ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) creates the sensor, the shadow SensorManager's addSensor registers it, and sendSensorEventToListeners delivers events built with SensorEventBuilder. I will open the eye view and choose view type 2. Then I send eleven events, i from 0 to 10, each 20 ms apart, starting at a timestamp of three days in nanoseconds, all reporting 1 rad/s on the x axis. After each event I assert that horizontalAngle equals -Math.toDegrees(i * 0.02), within 0.01 degrees. At i = 0 that means no movement at all, which pins down the first-event behaviour. Each later event adds about 1.15 degrees. The negative sign is there because positive x rotation turns the view the way a rightward drag does in the existing drag test, where the angle goes to -10. That direction convention should be kept as it is. The test should fail while the timestamp arithmetic loses precision, because with a 0.01 degree tolerance a few lost or doubled steps show up clearly.

This test class currently has its own private touch helper that builds multi-pointer MotionEvents. The flight control tests now need the same thing for two-finger stick gestures. So the helper becomes a public static fingers method on FlightControlTest, along with a SECOND_FINGER_DOWN constant for the pointer-down action with index 1. This class drops its private copy and imports the shared one. The drag, pinch and double-tap tests stay the same apart from the name of the call. The pinch test uses SECOND_FINGER_DOWN in place of the hand-written action expression.

The new test needs imports for Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. It fetches the SensorManager from the application context before opening the eye view, so that the sensor is already registered when the view asks for it. I need to make sure the eye view registers its listener on that same system service and not through some cached instance. Otherwise the events will never arrive.

The pinch and double-tap tests change their helper but not their expectations. They still check zoomDepth, the pinch right away and the double taps after the looper is idled, so they confirm that sharing the helper has not changed what the events look like.